Repository methods promise callers a non-null BaseResponse, but what the inherited parse hands back may be absent. Callers are never made to handle the missing-response case, so it can surface as a crash instead of a result they can check. The signatures should say so honestly.

Today getCreatedMessageThreadForUser and getMemberList in MyContactMessageRepository simply return parse(...) on the source call, with a non-null BaseResponse return type. The same pattern repeats across many repositories: ProfileRepository, MessageRepository, BlockedUsersRepository, ChannelRepository, PollDetailsRepository and others. The source of the nullability is probably the shared parse in BaseRepository, which likely yields a nullable BaseResponse or a value the compiler cannot check. That still needs a look. The declared types hide that, so a null escapes as a crash far from its cause.

I could force each result with !! or supply a fallback response in every repository. That would either throw here or invent data, and it would hide a failed parse from the caller. Instead I make each return type nullable and leave the bodies alone, so the compiler pushes the null check out to callers. The view models and other call sites probably need safe calls or explicit null branches next. Each such caller still needs checking. A test should show that a response parse cannot map comes back as null and is handled without throwing.